Three detail-page problems need fixing. The business-show page crashes when a show has no associated company: it always reads the first company entry to fill in the provider, company and phone fields, and tapping the phone field fails the same way. It should open normally and, when the phone is tapped, show "无效的电话号码!". The document preview builds the Office viewer link by pasting the file URL in raw, so links whose URLs carry their own query characters can break, and the URL should be encoded. Praising a comment whose stored up_number is empty also crashes, and it should count from zero instead.

Right now BusinessShowFragment takes detail.getContext_company().get(0) as a given. It uses it to fill tv_provider, tv_company and tv_provider_phone, and the phone click listener reads get(0).getMobile() before it checks for empty. When the server returns an empty context_company, the page fails as soon as it binds. I'll put the three setValue calls behind a size check. In the click handler I'll treat a missing company the same as an empty mobile, so the user sees the existing "无效的电话号码!" toast. If there is no company the fields stay blank, and I think that's better than inventing placeholder values.

WebBrowserActivity.convertDocUrl appends the raw file URL to the officeapps view.aspx src parameter. If the file URL has its own '?' or '&', the viewer reads the wrong src. Uri.encode fixes that with very little code, and it encodes ':' and '/' as well, so the expected string in the existing test becomes the percent-encoded form. That test must be updated. Otherwise it will look like a regression when the behaviour is actually correct.

In ScientificProjectDetailTabCommentListAdapter, the praise toggle calls Integer.parseInt(item.getUp_number()). A comment whose up_number is missing or empty throws there. The comment in that method only says the stored up_number must be an integer string or parseInt throws, so I'll default the string to "0" with StringUtils.filterEmpty and keep parseInt. That keeps the tap from throwing on an empty count. I could catch NumberFormatException instead, but that would also hide genuinely malformed data, and a plain default is clearer about what we mean. A non-numeric, non-empty value will still throw, same as today.

For tests, DetailPagesJobsTest is the natural place. In the business-show section I'll reuse the args bundle with a ShowDetail parsed from JSON that has an empty context_company. I'll replace the fragment, assert the title text is visible, click tv_provider_phone, and assert the latest toast is the invalid-phone message. In the achievement section I'll build a comment adapter directly, bind a CommentListItem that has only moment_id, click btn_comment_praise, and wait for tv_commendCount to read "1". That covers the empty-count path from start to finish, including the server round trip the existing achievement test already depends on.

I also need to add imports for CommentListItem and the adapter in the test. Other callers of getContext_company().get(0) elsewhere probably deserve a look too, but that is outside this fix.